When the board tab (bacheca) cannot load, for example because the server does not answer, the user just sees the loading dialog close and an empty or stale list, with no word of what went wrong. The board should tell the user it could not be loaded. Loading also must not crash if the fragment has already left its activity by the time the load finishes.

In FiveFragment the background task's doInBackground wraps the whole fetch in a try whose catch is empty, so any failure is swallowed. onPostExecute then builds the adapter from whatever sits in valoriLista and dismisses the dialog as though all went well. onPreExecute clears valoriLista in place, which changes the very list the adapter currently on screen may still be reading. That is the same issue the list activities now avoid by making a new list instead of clearing. So I assign a new ArrayList there too.

In the catch I print the stack trace and set result to null. After pDialog.dismiss() I show a long Toast with a new string, errore_bacheca, when result is null. I probably need to check that result is set on the success path, otherwise the toast would show every time. onPostExecute should first return if getActivity() is null, because getContext() and getResources() would fail on a detached fragment. The test points url_login at a dead path, opens tab 4, waits for the latest toast to match errore_bacheca, and restores url_login afterwards.